The view binding classes for several screens (the change-email OTP fragment, the change-phone-number OTP fragment, the progress dialog, the address-selection bottom sheet, the delivery-fee progress layout and others) find their child views through a helper in our analytics package. This ties basic layout binding to analytics code that has nothing to do with it, and makes the binding classes harder to maintain or move. Binding should work the same way it does now: every required view is found under the inflated root, and a missing one fails clearly. It should just use the standard AndroidX view binding lookup.

Right now each binding's `bind(View rootView)` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The failing id stays in `id` for the throw that follows. In this file that covers about fourteen views, from `animationView` and `btnValidate` down to `tvVerificationError`. The control flow is fine. What is wrong is the dependency: a lookup that every binding class needs comes from `app.analytics`, so a change or removal there would break layout binding across the app.

AndroidX already ships the lookup these classes are meant to use, `ViewBindings.findChildViewById` in `androidx.viewbinding`. I will swap the import and the call at every lookup site and leave the surrounding structure alone. That means the same ids in the same order, the same null checks and the same `break missingId`. Some classes, like this one, cast the result explicitly. Others, like the dialog and bottom-sheet bindings, rely on inferred typing. Both forms should keep compiling, because the AndroidX helper is probably generic over the view type in the same way the old helper was. I won't rewrite or reformat the bindings, because a minimal swap keeps the change easy to check line by line.

The main semantic question is the search scope. The existing comment near `iv_back` and `iv_close` notes that those ids are app-wide and can appear in other layouts. It says the lookup starting at `rootView` is what keeps matches local. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root view itself. So matches stay confined to this layout, and that comment stays accurate. I should still confirm that no binding relied on the old helper matching the root itself. `LayoutDeliveryFeeProgressBinding` already handles the root by casting `rootView` directly to `FrameLayout`, which suggests root ids were never looked up this way. Every converted class still deserves a quick look, though.

Type strictness is the other edge. `tvPhoneInformation` is cast directly to `DefaultTextView`, while the other text fields accept a plain `TextView`. That cast happens after the lookup, so swapping the lookup does not change it. A layout that puts a plain `TextView` under that id will fail at the cast exactly as before. I am not relaxing that here.

Beyond these bindings, I need to find every other class that imports `AnalyticsUtils` only for this lookup and convert it the same way. After that, `findViewByIdRecursive` may have no callers left. I should check whether anything else uses it before deciding whether it can go. The module also needs the view binding artifact on its classpath, which it probably already has, since these classes implement `ViewBinding`.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null and has the expected type. They should check that a view carrying a shared id such as `iv_back` in an unrelated layout is never returned. A layout missing one required view should make `bind` fail and name that id. A test with a plain `TextView` under the `tvPhoneInformation` id would pin down that the strict cast still applies.